Screen models that are themselves ViewModels are cached by the activity's ScreenModels holder, but nobody ever clears them. When the activity finishes for good, their onCleared never runs, so any coroutines, subscriptions or resources they hold leak. ViewModel-based screen models should be torn down when the holder is cleared, just like ordinary ViewModels.

Today ScreenModels is a ViewModel that keeps a plain map from KClass to instance, and getOrPut simply caches whatever create returns. If that instance is a ViewModel, it only lives in the map. Nothing tells it the owner is gone, so its clear path and onCleared never fire when ScreenModels itself is cleared. Calling onCleared directly is not an option because it is protected. Clearing also covers more than onCleared, for example closing anything attached through the ViewModel's clear mechanism. I don't want to reimplement any of that.

So I'll give ScreenModels its own private ViewModelStore. When create yields a ViewModel, I register it there through a ViewModelProvider with a factory that just returns the already-built instance, keyed by type.java.name. In onCleared I call store.clear(). Non-ViewModel models stay as before. Keying by the KClass name matches the map's keying, so each type registers at most once. A test should check that a ViewModel screen model's onCleared runs when ScreenModels is cleared, and that repeated getOrPut still returns the same instance.